The readout service still casts values it has already been given with the right types. The colour taken from the colour list is cast to a JavaFX Color, and the unit-converted value is cast to Double. These casts add noise and compiler warnings, and they keep an import that is otherwise unused. The code should do the same thing without them.

Where the data entries are built, each key gets the next colour from getColors(), wrapping back to the start when colorIndex reaches the list size. The result is cast to Color before it is assigned to data.color. For physical quantities that are not Dimensionless, the value from unitService.getValue is cast to Double before a QuantifiedDoubleProperty is built from it. Both accessors probably already return typed values: a list of Color, and a Double or double. That would make the casts redundant, and they are the only reason the javafx.scene.paint.Color import is still in the file. I still need to check those return types, because if either is raw or returns Object, dropping the cast will not compile.

The fix is to drop both casts and the unused import, with no change in behaviour. The colour wrap-around, the setPhysicalUnit and setUnit calls, and setNumDigits(9) all stay as they are. If getValue returns a primitive, the constructor probably takes it directly and nothing is boxed. A successful build with no new warnings, plus the existing readout tests for colour cycling and unit conversion, is enough to confirm it.